Composable callbacks and tasks such as PlaybackSeekTask only accept a PlayerViewModel in their constructors. Callers that hold the main screen view model cannot construct them directly. These constructors should accept the main view model type, and each class should keep working with the player-specific state internally.

Right now PlaybackSeekTask's constructor takes a PlayerViewModel and stores it straight into the player field. Sibling classes follow the same pattern, among them LazyTabsLambda, TrackListItemContent2, LockWallItem, SongRowContent, CounterCardContent, SettingsActionHandler, ImportCallback and RecommendationLambda. Their callers are moving to pass MainViewModel, so every one of these signatures has to widen together. I'll change each constructor parameter to MainViewModel and cast to PlayerViewModel when assigning the field. That keeps the field types and all the method bodies that use the player untouched. The alternative is retyping the fields as MainViewModel, but then every player-specific call inside would need to change.

The cast is the edge case. It only holds if the runtime object really is a PlayerViewModel, and I still need to check that every caller passes one. Otherwise construction fails with a ClassCastException. While I'm in PlaybackSeekTask I also have to switch the eventBus call from b to finish. A test should build the task from a MainViewModel reference and confirm that the seek still publishes the background mode and calls F() when the library queue is empty.